The OTP login test checks that the OTP layout becomes visible after sending, but it never checks what the user actually sees. The test should confirm that the OTP field is hidden before an OTP is sent and shown afterwards, so the sign-in screen's behaviour is guarded.

Right now aWrongOtpIsRefusedAndTheSentOneSignsIn opens PcUserLoginActivity with type "otp" and types the phone number. It then clicks sendOtp and waits until otpLayout's visibility is VISIBLE, and after that it types into otpEditText. A visibility flag on the layout only says the layout itself is not hidden. If a parent stays gone, or the field sits somewhere else, the test still passes even though the user could not type the code.

I want two checks around the send, using isShown on otpEditText, because isShown looks at the whole ancestor chain. Before the click, the field should not be shown, so the screen does not ask for an OTP too early. After the wait, it should be shown. I keep the existing await on otpLayout as the sync point and assert afterwards, so the change adds no new timing. The rest of the test, the wrong code being refused and the sent one signing in, stays as it is. The field probably sits inside otpLayout, but I should check that the layout XML hides it before the send, or the first check fails.